The label-printing test in the print jobs suite cannot run on the test host. It drives PdfLabel to build a product label PDF from the location's label configuration, but PdfLabel relies on the framework's PDF writer, and the host does not have one. The test therefore fails on generation, and the Brother label printing path goes untested. What is wanted is a test that still proves a label PDF is sent to a network Brother label printer with the requested paper size, and that the printer receives the file's exact contents.

Today the test upserts a location whose label_config holds a paper width, a footer and brother_paper_size W62RB, reads the config back, and asks PdfLabel to generate a label for a barcode. It checks that the result is a PDF file in external files. Only after that does it hand the file to BrotherPrinting with a QL-800 at 127.0.0.1 and check the ptouch output line. Generation is the step that breaks, because PdfLabel needs the framework's PDF writer and this host lacks it. Everything after generation never runs.

I considered faking the PDF writer, but that would test a fake rather than PdfLabel. I will narrow the test to what the host can exercise. I write a minimal one-page PDF file, with a header and an EOF marker, at the same path PdfLabel would use. I pass that file straight to BrotherPrinting with paper size W62RB and add a doc comment saying why no real label is built. The location round-trip through LocationRepository goes away, and so does the JSONObject import. I switch the model to QL-810W, a network model, and the test still covers the underscore mapping in the ptouch line, which should read QL_810W.

The test should pin down three things: the print result is "success", the ptouch output starts with the model, the address, label W62RB and page 1, and the file the stub writes under device-output has the same contents as the PDF I sent. I find that copy by taking the name after the last ": " in the output line. Checking the copy proves the bytes actually reach the printer, not just that a status line was logged. Checking label config parsing and PdfLabel itself will need a host with the real PDF writer.